Some local names mislead readers. In the Parcel constructor of TelemetriaGraphRetrofit, the Type variable is called `points` even though it holds a list type, not points. In ServerInterface, the @Body JsonObject parameters are called `line` even though they are request bodies. The names should say what each value is, and behaviour must stay the same.

In the private TelemetriaGraphRetrofit(Parcel in) constructor, one Type built from TypeToken<ArrayList<JsonObject>> is passed to gson.fromJson three times, once each to fill arrayVel, arrayRpm and arrayAlarme from successive readString calls. Because the variable is named `points`, it reads as if it held the point data rather than the target type. I rename it to `pointListType` and leave the TypeToken, the read order and the three assignments exactly as they are, so the parcel format stays the same.

The @Body parameters in ServerInterface get the same treatment: `line` becomes `body`. Retrofit uses the annotation and the parameter's position, not its Java name, so the requests sent should not change. Since this is a pure rename, a Parcel round-trip test is the best guard: write the object, rebuild it, and check that all three arrays come back in order.